The view ids in the follow-up record screen's layout ("写跟进记录") have been changed to generic names such as textView4, textView14 and thirdRelativeLayout. The activity still refers to the old descriptive binding fields (tvFollowTime, btnSubmit, llCustomer and others), so it no longer builds. The activity needs to use the new ids while every behaviour stays exactly as it is. That covers the customer row, photo list, time pickers, content counter, position label, the required-photo check, and the submit button's disable and re-enable. The form should behave the same after the ids change.

Every view this activity touches goes through the generated view binding, and the layout's ids have been renamed. The binding class now exposes different field names. The old references (llCustomer, rvPicture, includeTitle, tvFollowTime, etContent, tvContentCount, tvFollowType, tvFollowTypeNotice, tvNextFollowTime, btnSubmit, tvPosition, tvPicRequired, tvCustomer) no longer resolve. The fix is a one-to-one rename of each access, with no change to the logic around it.

The mapping has to come from the layout, since the new names carry no meaning of their own. The customer row becomes thirdRelativeLayout. The photo list becomes recyclerView, and the included title bar becomes appTopWhiteLayout; its inner tvTitle keeps its name. The follow time label becomes textView4 and the next-follow-time label textView15. The content editor is now editText and its "x/200" counter textView1. The follow type label is textView9 and its notice textView16. The required-photo marker becomes textView11, the position label textView12, the customer name textView2, and the submit control textView14. A wrong pairing would still compile whenever both views are TextViews, so I have to check each one against the layout and not trust the numbering. This matters most for textView4 and textView15, which hold the two timestamps, and for textView11, whose visibility gates photo validation.

I could rename the ids back to descriptive names in the XML and leave the activity alone. But the layout's new ids are the given, and other screens are being moved to generic binding names the same way: the address map adapter, the customer picker adapter, and the write-follow-history screen. So the activity should follow the layout and not the other way round.

Some behaviour depends on these views and must carry over exactly. onSubmitClick asks for a customer only while the customer row is VISIBLE, and that row is shown only when isShowCustomer is true. It demands a photo only while the required marker is VISIBLE, which happens when pic_must_pass is "1". It leaves out the position field when the position label reads "未开启定位". It disables the submit control before posting, and onSubmitResult enables it again on every reply, so a failed submit can be retried. The submit control is now named like a TextView, but setEnabled and the click listener work on any View. I still need to check that textView14 is clickable and that it greys out or otherwise blocks taps while disabled. Otherwise the double-post guard would quietly stop working.

Other code also needs a look. onActivityResult writes the picked customer name and address into the labels. The location callback writes amapLocation's address into the position label. The follow-type picker writes both the type and its notice. All of these switch to the new fields. I should also search the rest of this class for any remaining old binding names, for example in the photo adapter setup or the watermark code, so nothing is left half-renamed.

A test should open the screen with isShowCustomer true and false. It should confirm that the title reads "写跟进记录", that the follow time label starts with the current time in "yyyy-MM-dd HH:mm" form, and that typing updates the counter to "n/200". Submitting without a customer while the row is visible should show "请选择拜访客户". With pic_must_pass "1" and no photo it should warn "至少上传一张图片". A picked address should show on the position label. The submit control should be disabled during the request and enabled again after the reply.